The JSON mapper for IapTransaction calls its parser and generator through one-letter methods such as j, Y, Z, f, W, T and V. These names are unclear, and j even means "current token" on the parser but "end object" on the generator. The Jackson JsonParser and JsonGenerator types the mapper is declared against provide the standard streaming methods instead. The mapper should call those standard methods, so it builds against the regular library, reads like the other model mappers, and keeps parsing and writing purchaseToken, receipt, signature and type exactly as it does now.

Right now parse checks the parser's current token through j(), advances with Y(), skips with Z(), reads the field name with f(), and reads string values with W(null). serialize opens an object with T(), writes each string field with V(name, value), and closes with j(). The method signatures already name JsonParser, JsonGenerator and JsonToken, but the calls use these short names, which probably don't match the standard streaming API. The sibling mappers, such as Module, BrowserUserStatus and ProfileSos, are moving to currentToken, nextToken, skipChildren, getCurrentName, getValueAsString, writeStartObject, writeStringField, writeNumberField and writeEndObject. This mapper needs to follow so the whole models package uses a single API.

I'm going to map each call one-to-one and keep the control flow as it is. j() on the parser becomes currentToken(), Y() becomes nextToken(), Z() becomes skipChildren(), f() becomes getCurrentName(), and W(null) becomes getValueAsString(null). On the generator, T() becomes writeStartObject(), V becomes writeStringField, and j() becomes writeEndObject(). I need to be careful that j() means a different thing on each side. I could make the structure simpler, for example by returning an empty instance instead of null for non-object input, but that would change behaviour callers may depend on. This is only a rename, so the logic stays untouched.

The behaviour must stay the same in every case. If there is no current token, the parser advances once. If the input does not start with START_OBJECT, the mapper skips it and returns null. Unknown keys are skipped through skipChildren after parseField, so nested values under unknown keys are consumed. A JSON null, or a missing value, becomes a null field because getValueAsString gets null as its default. On output, each null field is left out, so an all-null transaction writes no keys. When writeStartAndEnd is false, the caller writes the braces itself. The import block of this file still needs a look, to confirm it points at the com.fasterxml.jackson.core types and not the old package. The remaining model mappers also need the same treatment.

A test should cover four things. First, a round trip of a transaction with all four fields set. Second, non-object input such as an array or a scalar returns null. Third, an unknown key holding a nested object is skipped without breaking the parsing of later fields. Fourth, serializing with some fields null leaves those keys out, and writeStartAndEnd false writes no braces.